Two VMS endpoints fail when called. The link list endpoint on /vmsLink.do with getLinkList fails because the service method behind it throws an unsupported-operation error. The capture list on /vmsCapture.do also fails, probably because the person service's findAll throws the same way. Both should return real data: every saved link, and every person. Screens and clients that depend on these lists cannot work until they do.

At present VmsLinkServiceImpl.getLinkList throws UnsupportedOperationException, and so does VmsPersonSeviceImpl.findAll. Any controller action that reaches either method breaks. For getLinkList I want to reuse getByCondition with an empty VmsLinkItem, meaning no filters, so the result matches what the list query returns, and then turn the item list into a JSONArray with fastjson's JSON.toJSON. That is better than writing a second query by hand. For findAll I follow the pattern used elsewhere in the service: build SQL from an empty VmsPersonItem with SQLUtil.getSqlByItem and run it through vmsPersonDao.getItemsBySql. I still need to check that the capture list path really calls findAll. I infer that from the test, not from the controller code. An empty table should give back an empty array, not an error.

In VmsTest I add two checks. In the link test, after the edit check and before deleting, a getLinkList call must return content that contains the link's id, which shows the new link is really listed. In the black/white test, after a person exists, /vmsCapture.do with list must return a non-empty JSON body. Both checks pin down that the endpoints now answer with data instead of failing.